Code outside the tracking module cannot set up the shared tracking instance that the static send helpers use, and it cannot read the common context that every event copies. Callers need a public way to do both, so that other modules and Java code can start and configure event tracking.

Right now the companion object holds commonContext as internal, and the instance behind send and sendMap lives in sInstance. Alongside it sits a defaultSend2DataCollector setting. Nothing in the companion that a caller outside the module can reach builds sInstance or sets whether sends go to the data collector by default, and the common context (client name and version, time zone, device and session ids) is hidden too. I could make commonContext public. I would rather keep the field internal and expose it through a read-only dataContext getter, so outside code can read the context but cannot swap the object. For setup I add an init that builds EventTracking from an EventTracker and a nullable DataCollectorSender and sets the default flag. I mark it @JvmStatic so Java callers can call it directly.

When the collector is null, events should still reach the sender. Whether send copes with a null collector when send2DataCollector is true still needs a look. Calling init again simply replaces the instance. Callers in other files probably switch to this entry point. A test should check that after init, send reaches the given sender, and that it reaches the collector only when the flag or the per-call argument asks for it.